Where VideoView registers and unregisters its eventHandler with the EventHandler singleton, the code stores the instance in a local variable `em` that is used once and then thrown away. That adds noise to the setup and teardown paths. Make both places shorter and easier to read, with no change in behavior.

When the view is set up, after the surface callback is added and mSurfaceFrame is looked up, the code assigns EventHandler.getInstance() to a local `em` and then calls addHandler(eventHandler) on it. callOnActivityDestroyed follows the same two-line pattern with removeHandler, before detachSurface and eventVideoPlayerActivityCreated(false). In both spots the local is used exactly once, so it only adds a name without saying anything. I'll chain the call directly onto getInstance() in each place.

This is purely a readability cleanup. The calls happen in the same order, and the existing comment still holds: unregistering comes first, before the surface is detached. I'm not caching the singleton in a field, because getInstance() is probably cheap, and a field would tie the view's lifetime to a reference it doesn't need. Behavior doesn't change, so no new test is needed. Existing coverage of handler registration and teardown order should still pass as it does today.